The Hilt base class for the home fragment is out of step with the runtime it uses. It builds its context wrapper by hand instead of through Hilt's own wrapper factory. Its reattach guard calls a precondition helper whose name is unclear. It also does not supply the component manager that Hilt expects a generated fragment to return. The class should again compile and behave like a standard Hilt fragment: injection, view inflation and the "different Context" reattach check should all keep working. Sibling fragment base classes need the same treatment.

Today, when contextWrapper is null, initContext creates a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater does the same thing around the cloned inflater. onAttach guards against reattachment with Preconditions.a. That guard passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class also never overrides componentManager(), so nothing here builds the fragment's FragmentComponentManager.

I want wrapper creation to go through FragmentComponentManager.createContextWrapper in both places, so the runtime decides how the wrapper is built. That factory probably returns a plain Context. The field is typed as FragmentContextWrapper, so initContext needs a cast. cloneInContext already accepts a Context, so no cast is needed there. I am assuming the factory always hands back a FragmentContextWrapper; that is worth confirming, because the cast would fail otherwise. The guard call becomes Preconditions.checkState with the same condition and message. For componentManager() I use lazy creation with double-checked locking on componentManagerLock. This matches the sibling fragments, and it means only one FragmentComponentManager exists even if two threads race on the first call. I still need to check that the componentManager field and the lock field are declared in this class, and whether the field should be volatile.

The same edits apply to the landing-pages, podcast-detail, board and bottom-sheet base classes. They do not all use the same lock field name, and some of them also still call FragmentGetContextFix.a or FragmentComponentManager.b. Tests should cover three things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with that exact message. componentManager() returns the same instance on every call. Views inflated through onGetLayoutInflater get a context that resolves to this fragment's component.